NotificationMasterController's sendRequestPost passes a bare 1 to makeRequest as the HTTP method. A comment is the only thing saying it means POST. The controllers should name Volley's POST method directly, so intent is clear and tied to the library's own constant.

Right now sendRequestPost in NotificationMasterController checks CommonUtils.isNetworkConnected() and then calls makeRequest(null, 1, jsonRequest, null, null). A comment explains that 1 matches Volley's Request.Method.POST. The value is correct, but the meaning sits in a comment that can drift from the code. The same literal appears in RegistrationController, LeaveDepartmentController, pendingLeaveController and two other controllers, so I'll fix them all together. I won't add a local constant in ApplicationController, because Volley already provides Request.Method.POST and a second name would only duplicate it.

In this file I import com.android.volley.Request, replace the 1, and cut the comment down to its still-useful note: when offline nothing is sent and the view gets no callback. Behaviour stays the same because the value passed is identical. The existing tests should still pass with the requests still going out as POST.